Error and debug logging goes through `GlobalBuy.logError` in the search-history callbacks and in many other places. The logging call should go through the shorter, standard `GlobalBuy.e` instead. The same messages should be logged, and callback behaviour should not change, so every caller uses one consistent name.

ClearHistoryItemCallback logs in three places through `GlobalBuy.logError`: a null response, a non-null response dumped with `toString()`, and the error status in `notifyError`. The logic around these calls stays as it is. A null body is only logged. A position above -1 removes the row. The retry toast still shows on error. Only the logging call changes. The same rename is needed in the other search-history callbacks, the adapters, the fragment and the list and detail callbacks. Once `GlobalBuy.logError` is gone, anything still calling it probably stops compiling, so every call site needs a look, not only these.

I keep the message strings exactly as they are, including the double space in "SearchActivity  searchClearHistory status", so existing log filters still match. I am not adding a tag parameter or a different logger. That would change output format across the app, and all I want is the rename. A test should confirm that removal by a non-negative position and the error toast behave the same as before.